SiftOptions no longer compiles. RegisterIndustryEntity now lives in the com.dormevio.irisk.okhttp.entity package, and the values it returns for the fifth MultiLevelBean argument no longer match the mutable, nullable list that parameter expects. The industry filter options, both the top-level entries and their detail children, need to build again and keep their current behaviour.

SiftOptions imports RegisterIndustryEntity from the velvora amarservice response package. The class has moved to com.dormevio.irisk.okhttp.entity, so I point the import there. The industry loop destructures each bean with component1 through component4 and builds a MultiLevelBean. That applies at level 1 with component11 and at level 2 with component12 for each component4 entry. Only this group passes component1 as the fifth argument. In the moved entity, component1 probably comes back as a read-only, nullable List, while MultiLevelBean wants a mutable list. That would explain the type mismatch.

I convert with ?.toMutableList() at both call sites. It keeps null as null and copies the list, so the bean no longer shares the entity's list. Changing MultiLevelBean's parameter type would instead ripple into the other callers. The pairing between configTypes and configTypeItems stays the same. A test should check that a null component1 still gives a null child list, and that contents and order survive the copy at both levels.